The app settings screen works out its location state (whether the store finder's location dialog was confirmed, and whether fine location permission is granted) with its own copy of the logic, separate from the consent layer's location status. The two can drift apart. The screen should take its location state from that single consent-layer source, so settings and the rest of the app agree. The visible behaviour must stay the same: the location section appears only after the dialog is confirmed, and it reads "Allowed" when the permission is granted.

Today GetLocationPermissionStateInteractor holds a SettingsStore and a Context. It reads "yellowmap_dialog_confirmed" (default false) and pairs that with a ContextCompat check of ACCESS_FINE_LOCATION. app.consent2.LocationPermissionStatus already builds the same pair, dialog flag first and permission second, by zipping the stored flag with its FlagReader's readFlag. Its types only need to move to Single and kotlin.Pair, and its c2.b_2.r calls to Intrinsics.throwUninitializedPropertyAccessException. After that the interactor can take a LocationPermissionSource and simply return loadLocationState().

LocationPermissionStatus has no constructor-set fields. If preferenceController or permissionController is missing, it throws through throwUninitializedPropertyAccessException. So in AppComponent I add a small factory that creates it and assigns both fields. preferenceController comes from rxSharedPreferencesProvider, the same store the interactor already got. The obvious permission checker would be app.ui.PermissionChecker, but it goes through TaskCallable, which probably doesn't compile yet. For now I use a lambda that wraps ContextCompat.checkSelfPermission against the activity in Single.fromCallable. It is the same check the interactor made, and a TODO points at the checker to switch to later. injectAppSettingsActivity then passes locationPermissionStatus(component, activity) to the interactor. Any other callers of the old two-argument constructor still need a look.

The pair order matters, because the presenter reads the first value as "show the location group" and the second as the permission state. A Robolectric test should put yellowmap_dialog_confirmed=true into the prefs and grant ACCESS_FINE_LOCATION. It should then open AppSettingsActivity from the settings tab, wait for appSettingsLocationGroup to become visible, and check that the status text reads "Allowed". That pins down both the field wiring (no uninitialized-property throw) and the order of the values.